Parsing announcements sets the shared date formatter's time zone to UTC again for every entry in the response, even though it never changes. The UTC setup should happen once per response, before the entries are walked, so the loop only does per-entry work and the intent is clearer.

Right now, inside the loop over the JSON array, each iteration reads title, teaser, message, from and dateSent. It then calls AppUtils.isoFormatter.setTimeZone with UTC, parses dateSent into a Date and builds an EventRecord. The time-zone call is loop-invariant. It sets the same UTC zone on the same shared formatter on every pass. That is wasted work, and it clutters the comment about unparseable dates failing the whole response. I'll move the setTimeZone call and its "server's times are UTC" comment to just after announcements is created, before the loop. The dateSent comment keeps only its note about abandoning the response.

Behaviour should not change. The formatter still has UTC set before the first parse. An empty array now sets the zone without parsing anything, which is harmless. Because isoFormatter is shared, other code that relies on its zone probably still needs a look, but that concern is the same before and after. A test should confirm that a known UTC dateSent string parses to the expected instant, whatever the device's default time zone.